The recent-live loader still calls a shared helper class through short, opaque method names: `e0`, `F` and `R`, all imported from `app.util.e0_2`. A reader cannot tell from the call site that one rethrows a failed coroutine result, one wraps a caught exception as a failure value, and one builds a one-item list. Other loaders and the Xtream API code are moving to the same helpers under descriptive names. This loader should do the same, so the whole codebase reads consistently. Its behaviour must not change.

Today `invokeSuspend` begins with `e0_2.e0(result)`, which surfaces a failure passed into the coroutine step. Both JSON parses, the recent array and the last-live object, catch any Throwable and replace it with `e0_2.F(e)`. The code then checks that value with `instanceof z5.e_2` and treats a failure as "no data". The fallback path builds a single `ContentItem` and wraps it with `e0_2.R(...)`. None of these names says what it does. Sibling loaders like `RecentChannelsLoader`, `BrowseLoadTask` and `ChannelsLoadTask` are switching to `SharedUtils.throwOnFailure` and `SharedUtils.wrapFailure`. This file should use the same vocabulary.

I'll swap the import to `app.util.SharedUtils` and call `throwOnFailure`, `wrapFailure` and `singletonListOf`. I'm not wrapping these in local private helpers, because the shared class is what the other files already call. I'm also leaving the `z5.e_2` failure-type check, `d6.e_2`, `i_2`/`p_2` and `k6.p_2` alone. They are outside this rename and would widen the change. I still need to confirm that no other file in the project still imports `app.util.e0_2` before that name goes away, and that `singletonListOf` returns the same immutable single-element list that `R` did.

The edge cases to keep intact are these. A stored null or a missing key parses as an empty array. Malformed JSON falls back to the empty list, not an exception. A failed `result` must still throw at entry. A test should feed malformed `recent_live` and `last_live` strings and assert an empty list. It should feed a valid last-live object and assert exactly one live `ContentItem`. It should pass a failure result and assert that it is rethrown.